The end-of-signing panel in the signing applet, FinFirmaPanel, is hard to read and maintain. Its five labels are named with numbered suffixes that say nothing about what each one shows, so anyone changing a message has to read the constructor to find which field is which. The font setup also uses a fully qualified class name inline where the short form would do. I want the panel cleaned up so each label's name says what it displays. What users see on screen must not change: the same text, fonts, colours, positions and order.

FinFirmaPanel is a JPanel with a white background and bounds of 800 by 500. Its constructor builds five JLabels and adds them in order. The first is a bold size-20 title reading "Fin de Firma". Below it are four plain size-15 lines stacked at y positions 50, 80, 110 and 140. They say that the documents were digitally signed, that the certificate is fit for digital signing, that the certificate is valid, and that the issuing EC is not accredited before the AAC. The fields are named lblfinFirma and lblfinFirma1 through lblfinFirma4. The numbers only follow the vertical order, so a reader can't tell from a name which message it holds.

The problem is purely one of readability. The behaviour is correct. The cost comes later: if someone wants to reword or hide the accreditation notice, they have to count labels to find it. So I'll rename each field after the message it shows. lblTitulo is the heading. lblDocumentosFirmados, lblFinFirmaDigital, lblValidezCertificado and lblEcNoAcreditada are the four status lines. I'm keeping the names in Spanish to match the UI text and the existing naming style.

I thought about going further: putting the labels in an array, or pulling the shared font and colour setup for the four body lines into a helper. The repeated font, colour and bounds calls do suggest that. But a loop or array would give the labels positional identities again, which is exactly what I'm trying to remove. A helper would also change the structure of the constructor more than a tidy-up calls for. I'll keep one explicit block per label and leave any helper for a separate step.

While I'm editing those lines, I'll change new java.awt.Font(...) to new Font(...). The short name Font is already in use in the same calls for Font.BOLD and Font.PLAIN, so the class must already be imported, and nothing new is needed. The font family string "new", the styles, the sizes, the two Color values, the bounds and the text all stay exactly the same. That includes the trailing space in the Firma Digital message and the accented characters. I have to be careful not to disturb the text when retyping those lines. The add calls keep their order, so the children's z-order and index within the panel are unchanged.

Because the fields are private, renaming them can't break callers outside the class. I'll check that nothing inside the class outside the constructor, or any reflection-based code, refers to the old names. The applet field and anything else in the class stay as they are. Alongside this, I'm simplifying Utils.base64Encode so it returns Base64.encodeBytes(pdf) directly instead of going through a temporary variable. That is the same kind of no-behaviour-change cleanup.

There is little logic to test, but a small test would make sure the rename changes nothing. It should build the panel, check that it has five JLabel children in the expected order, and check each child's text, bounds, font style and size, and foreground colour against the current values. It should also check that base64Encode still returns the same output for a known input, including an empty byte array.